When a store's connection settings become configured, the sync that gets requested for the issue prototype does not fully cover the server. The server's metadata is probably left out, so the prototype can lack it. The request should trigger a full sync that includes the server's metadata.

Today requestSync returns early when the store is null or the settings are not configured. Otherwise it takes the Synchronizer from the store by Synchronizer.ROLE and calls sync with a scope built by IssueScope.fromSettings from the database source's settings. That scope probably describes only part of what the server offers, likely the issues, and not the metadata the prototype needs. The guard conditions are already right. What needs to change is the scope. I'd rather build the full scope from the settings in one factory on IssueScope than have this caller add metadata to the scope afterwards. That way the meaning of "full sync" lives in one place. I also want the doc comment to say "full sync, with the server's metadata".

The new factory on IssueScope has to exist and include metadata. Any other callers of fromSettings still need a look to decide whether they should switch or keep the narrower scope. A test should pin three things down. A configured store leads to a sync whose scope includes metadata. A null store causes no sync. Unconfigured settings cause no sync.